In CountdownTimer, the time remaining until targetTime is held in a variable named `s`, both in the tick runnable and as the parameter of `dispatchTick`. The name says nothing about its meaning or its unit. Readers have to trace the arithmetic to learn it is milliseconds left. I want the name to say this plainly, with no change in behaviour.

The runnable computes targetTime minus System.currentTimeMillis() into `s`. If it is negative, the timer marks itself finished, stops, and notifies `tickListener` and `finishCallback`. Otherwise it calls `dispatchTick(s)`. That method forwards the value to `tickListener.onTick` and then calls `a(s)` on the referenced target when the value is positive, or `b()` followed by `a()` when it is zero. The one-letter name hides the unit, and the existing comments already have to explain it. I'll rename it to `millisLeft` both in the runnable local and in the `dispatchTick` parameter, so the two places read the same way.

I'm keeping the value, the comparisons (< 0 in the runnable, > 0 in `dispatchTick`) and the zero case that falls through to `b()` and `a()` exactly as they are. The comment that mentions `s == 0` has to be updated so it names the new variable. Both names are local to this file, so no callers are affected. Existing tests should pass as they are; at most, one could check that onTick still receives the same millisecond values.